When a pupil practises a homework task's follow-read lesson from the task's detail screen and submits scores, nothing shows the task's items catching up with that progress when the pupil returns to the detail. The tests can open a detail and tap an item, but they cannot bring the pupil back to an already open detail or read what an item says. We need the tests to cover this round trip: read and send, come back, and see the counts and done states update. Otherwise the server counting reads against the homework goes unchecked.

Today the detail helper builds a HomeWorkDetailActivity from the intent started by the board. It sets it up and waits inside that same method until the task's items have loaded. tapItem measures the RecyclerView at 480 wide, lays it out, finds the holder at the row (row 0 is the lesson's title) and clicks it. Both the waiting and the finding of the row are locked inside single-purpose methods. A test cannot reuse them to revisit a detail that is already open, or to read a row instead of tapping it.

The practice test now sends follow-read scores with the task's id, and it finishes the dictation too. After that it has to check that the detail screen reflects the result. Coming back to a detail means the activity's onResume runs again and reloads its items. I'll drive that with ReflectionHelpers.callInstanceMethod on "onResume" rather than build a new activity. The point is that the same instance refreshes, as it would on a real return. Building a fresh detail would bypass the resume path I want to test.

So I'll pull the wait out into a private loaded helper. The first-open path and a new back helper can both end with it. Each one waits on the backend's condition that the items are present. I'll also pull the row lookup into a private item method that returns the laid-out itemView. tapItem clicks that view. A new itemSays joins the text of homeWorkInfo_tv and homeWorkState_tv with a space, so a test can assert the whole line at once, for example the read count followed by its state.

One edge case is that row positions shift by one because of the title row, so callers keep passing the adapter position. The reload is asynchronous, which is why back must go through the same await and not read the rows right away. The tests should check that after one send the follow-read item reports one of three reads and is still open to do. After three sends and the dictation upload, the item should read three of three and done, and the dictation item's state should end in 已完成.